FileProvider keeps, for the whole JVM, the file roots cached from the first test that used it, and each test has its own files folder. Only ListsTest guards against this today. Any other test that shares a JVM and uses a FileProvider can resolve files against a stale folder. Every test built on the shared app host should start with no cached file roots.

ListsTest clears FileProvider's private static sCache by reflection in a method that runs both @Before and @After, so its own tests and whatever runs after them get fresh roots. ListsTest extends AppHost. AppHost already has a @Before setup that resets app statics the way a fresh process has them, such as EpraiseApp.user and LoginHelpActivity.user_type. The stale-cache problem is not specific to lists, though. Any test that runs after the first FileProvider user in the JVM can inherit roots pointing at another test's files folder.

Rather than copy the reflection hack into each test class that touches files, I'm moving the cache clearing into AppHost's existing @Before, next to the other static resets. That way every subclass starts clean. Clearing before each test is enough: the next test wipes whatever the last one left, so the @After half becomes unnecessary. ListsTest then drops its method along with the FileProvider, After, Before, Field and Map imports it no longer needs, and AppHost gains the FileProvider, Field and Map imports. The setup method must be allowed to throw the reflective exceptions, which still needs a check. A useful check is two tests in one run that both share files through FileProvider and each get a URI under their own folder.